Several home-feed image views import the skeleton library's RoundedCornersTransformation under the alias BorderedRoundedTransformation. The alias hides which class is actually used. One view imports the class under both names. The code should refer to the transformation by its real name, with no change in behaviour.

In HomeDishWithBannerTopicBinder the preload of each item image uses BorderedRoundedTransformation. That name is only an import alias for com.didi.app.nova.skeleton.image.RoundedCornersTransformation. It is called with a corner radius, 0, true, a border width and a border color. The alias suggests a separate bordered class exists, but none does. The same alias is repeated in the mix-topic dish view, the SSL dish and business views, the banner adapter and the brand adapter. HomeMixTopicDishItemView even imports the class twice, once aliased and once plain. I want one name everywhere, so readers stop looking for a nonexistent type.

I drop the alias here and in the sibling files, and use the plain import with RoundedCornersTransformation at the call site. The constructor arguments stay exactly as they are, so Glide transform output and cache keys should not change. Creating a real bordered subclass would add code for no gain. Afterwards I need to search the module for any remaining BorderedRoundedTransformation references so the build still compiles. No new test is needed beyond a compile check. A quick visual check that the rounded, bordered thumbnails look unchanged would be enough.